The single-month current affairs screen loads its titles and values through a database client whose classes and methods have short, unclear names (the `request` field's type, `h`, `p`, `a_2`, `b_2`, and calls like `a()`, `b()`, `d()`, `e()`). Reading or changing this loading code is hard, and it no longer matches the other screens, which are moving to the standard Firebase Realtime Database API. This screen should use that API too. Behaviour must stay the same: PastPapers entries are looked up by name and other categories by number, each child's key and value fill the list, and errors appear in a toast.

Today the screen builds its reference with `h.c().b().a(catagory).a(name)` for "PastPapers" and with `.a(number)` for every other category. It then registers a `p` callback with two overloaded `a` methods. One takes `b_2` and shows the field `b` in a toast. The other takes `a_2`, clears `titles` and `values`, walks `documentSnapshot.b()`, and reads each child's `d()` as the title and `e().toString()` as the value. These names say nothing about what they do. The syllabus, past papers and test preparation screens are being moved to `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so this screen should follow the same pattern.

The mapping follows what those other screens already do. The field `request` becomes a `DatabaseReference`, built with `FirebaseDatabase.getInstance().getReference().child(catagory).child(...)`, keeping the name-or-number branch exactly as it is. The callback becomes a `ValueEventListener` registered through `addValueEventListener`. The error overload becomes `onCancelled(DatabaseError)` and shows `getMessage()` in the toast. The data overload becomes `onDataChange(DataSnapshot)`, which loops over `getChildren()` and uses `getKey()` and `getValue().toString()`. I keep the clear-before-refill step, because the existing comment says a reload from onRestart must not append duplicates. I leave the parameter name `firebaseFirestoreException` alone so the change stays limited to the API swap.

The old imports for `a_2`, `b_2`, `h` and `p` are replaced with the five `com.google.firebase.database` imports. The `c.b.b.b.a` ad imports stay as they are. The project's build setup probably needs the Realtime Database dependency; that still needs a look. A test should pin down three things. A PastPapers category resolves the path through `name` and any other category through `number`. Child keys and stringified values end up in `titles` and `values` at matching positions. A cancelled read dismisses the progress dialog and shows the error message.